Several places in the codebase compare against bare numeric API levels such as 23 and 30. The location-permission check before a scan is one of them. Readers have to translate each number into a release, and mistakes are easy to miss. The version checks should read as named Android releases, with exactly the same behaviour as today.

LocationPermissionInterceptor throws a SecurityException when both conditions hold. The first is that the SDK level is from 23 through 30 inclusive. The second is that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The numbers are correct, but they don't say why that window matters. I want to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.R. Those constants are 23 and 30, so the bounds stay identical and the >= and <= comparisons stay as they are. The same cleanup applies in the sibling interceptors, which use R, and in ContextUtils, which uses M. Writing a local constant in each class would only move the magic number somewhere else, so the platform constants are the better choice.

The edge cases are the boundaries. API 23 and API 30 must still require a location permission. API 22 and API 31 must skip the check. A test should cover those four levels and also confirm that the exception message stays "no location permission".